The game has no shared way to load one section of the current language's texts into a string array. Each screen needs its menu, quiz and help strings from the packed per-language text resources. Those resources are large, and memory is tight, so a caller should be able to keep only the few string indices it actually uses and leave the rest empty. Loading must follow the current language and the binary layout of the packed text files.

MiscUtils holds the shared helpers, but nothing there reads the packed text resources. I am adding a static loader that takes a section index, a destination String array and an optional short array of indices to keep. It opens the raw resource found at Main.ms_zLanguageSectionTextFile[Main.ms_iCurrentLanguage][section]. For sections below 3, the file begins with a table of 4-byte offsets, so I skip to the section's entry, read the offset and skip forward to it. Any other section starts after a single 4-byte header. Next come a short string count, a short giving the size of the character buffer, and the per-string lengths.

Each length is one byte. If its high bit is set, the low 7 bits combine with the next byte shifted left by 7. Because readByte is signed, the mask with 0x7F matters. Characters are stored one byte each and widened with & 0xFF. I reuse a single char buffer from index 0 for every string rather than allocating per string, which is why the header gives the buffer size. For the filter I do a plain linear scan of the wanted indices, since the lists are short. Strings that are not wanted become null, so their memory is freed and callers can tell an empty slot from an empty string. When the filter is null, every string is kept. I call System.gc before and after because this runs between screens on a small heap.

Edge cases include a length byte with the high bit set, a destination array shorter than the count, and I/O failures. The catch block is empty, so a failure can leave the array only partly filled, and callers probably need a look for that. A test should check, for each section type, that the right offset is chosen, that two-byte lengths decode correctly, that bytes above 0x7F map to the matching char, and that filtering nulls exactly the indices that were not listed.